The carousel teaser gets confused when the list recycles it. After a carousel cell is rebound to a different card, swiping can overwrite the page counter and the back/next arrows with values from a card it showed earlier. The counter and arrow states are also computed from the card's raw teaser list instead of the items the pager actually displays, and the arrows on first display can disagree with what the first page would show. Each carousel should always show the page number, total and arrow states of its own current card and the items it actually pages through.

Today every setup call in CarouselTeaserViewHolder registers a new ViewPager2.OnPageChangeCallback and never removes one. When the RecyclerView rebinds the holder, the ViewPager keeps every earlier callback. Each of those still holds its old card, so one swipe runs all of them, and whichever runs last wins. The page counter and arrows can end up with the previous card's total. To fix this I keep a reference to the callback I register and unregister it before registering the new one. I prefer that to clearing all callbacks on the pager, because other code may listen to the same pager.

The totals all come from card.teasers.size, while the adapter is built from carouselItems, which is filled from the teasers through FunkeUtils.getSingleTeaser. The pager pages through carouselItems, so that list's size is the truthful total. I use it for the initial counter, inside the callback and in the next-button guard, so all of them agree with what the adapter holds. If the two lists ever differ in length, the old code would show a wrong total.

The first arrow state is passed as 0, while page selections pass position + 1. The existing comment says back starts disabled either way. For next, though, the comment on the callback implies next is enabled while the page is at most size minus one. Passing 0 therefore probably leaves next enabled on a single-item carousel, while a real selection of that page would disable it. Passing 1 makes the first state match what selecting page one produces. I still need to check updateArrowButtonsState to confirm this. The next-button guard compares the 0-based current item against the count. Switching it to carouselItems.size only changes the count; ViewPager2 still clamps any step past the last page.

A test should bind one carousel holder to a card, rebind it to a card with a different number of items, and swipe. It should then check that the page text shows the new total and that the arrow states follow the new card only. It should also check that a one-item carousel starts with both arrows disabled.